The email account test drives EmailService directly. It sets up a Robolectric context by hand and assigns a static Dummy.context. Widgets never use that path. They reach email through the Messaging object that the bridge registers on a widget page. The test therefore misses the wiring a widget relies on, and it never covers choosing a current account or what happens to that choice when the account is deleted. I want the test to go through the widget-facing Messaging API in a fresh app process, and to cover add, list, select current, and delete.

Today the test takes the application from RuntimeEnvironment and stores it in Dummy.context. It gets EmailService.getInstance(context), then adds two accounts, checks the listing, deletes "a1" and checks the listing again. That only exercises the service singleton. Bridge registration and the Messaging wrapper go untested. It also leaves static state set up by hand, which can leak between tests.

I'll follow the pattern the Telephony test is moving to. I call AppHost.newProcess() to start clean, then open a WidgetJs page with a widget id and fetch the object registered as "Messaging". The calls then go through addEmailAccount, getEmailAccounts, setCurrentEmailAccount, getCurrentEmailAccount and deleteEmailAccount on that object. The Dummy, Context and RuntimeEnvironment imports go away. I prefer this to keeping direct service calls and only adding current-account assertions, because a wiring failure on the page would still slip through. The JavaArrayJSWrapper-based names helper still applies, since getEmailAccounts returns the same wrapped array.

The interesting edge case is deleting the account that is currently selected. I set "b2" as current, confirm getCurrentEmailAccount().getAccountName() is bob@example.com, then delete "b2". After that, getCurrentEmailAccount() should be null and only "a1=alice@example.com" should remain. This pins down that deleting an account also clears the current selection, rather than leaving a reference to an account that no longer exists. I still need to check that Messaging actually clears the current account on delete. The method gains throws Exception because the WidgetJs setup may throw.